The app's HTTP setup in `NetConfig.init` no longer matches the rest of the codebase. It calls `initialize` on its own object instead of on the Net library's `NetConfig`. It configures the client through single-letter helpers whose meaning is unclear. It also imports an API client and interceptors from packages that have since been reorganised.

The setup should build against the current API client and interceptor classes and use the Net library's named configuration calls. Timeouts, cache, converter, dialog and error handling, and interceptor order must behave as before. Without this the networking layer cannot be read or maintained, and probably does not compile.

Today `init` calls `com.soltatro.framework.network.common.net.NetConfig.initialize`, fully qualified to this same object. The only function visible on this object is `init`, so the call should go to `com.drake.net.NetConfig.initialize`. That is where the builder block with `connectTimeout`, `cache` and `addInterceptor` belongs. The base URL comes from `api.ApiClient.getBaseUrl()`. Inside the block, the Net-specific settings go through `l()`, `c(false)`, `a(GsonConverter())`, `d { createLoadingDialog(it) }` and `e(ErrorHandler(application))`, all imported from `Z4`. What each one does can only be guessed from its argument.

The need is consistency with the reorganised project. The API client now lives in `app.config2.ApiClient`. Its URL accessors are `getApiBaseUrl` and `getWebBaseUrl`, and its charset constant is `CHARSET_NAME`. The interceptors now live in `app.http2`, and the captcha interceptor's role is now covered by `ErrorHandlerInterceptor`.

I will switch to the Net library's own `com.drake.net.okhttp` extensions: `trustSSLCertificate`, `setDebug`, `setConverter`, `setDialogFactory` and `setErrorHandler`. I will keep each call in the same slot with the same argument. I am matching them to the old helpers by position and argument shape (boolean, converter, lambda, handler), so I should confirm that each one really is the intended counterpart. I prefer this to keeping a local alias layer, because the named extensions say what they do.

Order matters. The comment states that application interceptors run in the order added. `ErrorHandlerInterceptor` and `SessionInterceptor` must stay ahead of `BasicInterceptor` so they see `RetryableException` and `CaptchaDecideException`. The slot-for-slot swap keeps that order:
- `ObsConfig.LOGGING_INTERCEPTOR` replaces `HttpLogging.LOGGING`.
- `RouteTagInterceptor` replaces `OuterAppInterceptor`.
- `OfflineCacheInterceptor` replaces `InnerAppInterceptor`.
- `CacheHeaderInterceptor` becomes the network interceptor in place of `NetworkInterceptor`.

I still need to check that these new classes really cover what the old ones did, especially around offline caching and cache headers. The settings that stay the same are:
- the three 60-second timeouts;
- the `10*1024*1024` cache in the external "http" directory;
- `retryOnConnectionFailure(false)`, so retries come only from interceptors.

Other callers have to move in step. `WebNavigator.buildApiUrl` switches to `getApiBaseUrl()`. `openDefaultActivityWebPage` uses `getWebBaseUrl()` where it used `getSecondaryBaseUrl()`. `UrlParams` decodes with `ApiClient.CHARSET_NAME`. The `@P_2` annotation on the `WebNavigator` parameters becomes `androidx.annotation.NonNull`. Any remaining imports of `api.ApiClient` or the old `network` package elsewhere still need a search.

A test should build the client through `init` and check several things:
- the base URL equals `ApiClient.getApiBaseUrl()`;
- the timeouts are 60 seconds each;
- the cache size is 10 MiB;
- the application interceptors appear in the exact order listed, followed by `CacheHeaderInterceptor` as the only network interceptor;
- retry on connection failure is off;
- the converter is a `GsonConverter`;
- an exception from `BasicInterceptor` reaches `ErrorHandlerInterceptor`.